Posting a domain object through the HTTP client, reading a stored object back from the test context, or fetching an item by context and class all need casts at the call site today. Callers cast to IBASEObject before postForId, cast Object to ICCMBase after TestContext.getObject, and pass getClass() through a raw Class. This clutters the snippets, the package clients and the step definitions, and it produces unchecked warnings. It also hides type mistakes until runtime. The goal is to hand domain objects to these calls directly and get back correctly typed results, with no change in behaviour.

In the step class, push starts from a variable typed Object. It routes an ICCMWorkItem or ICCMRequirement to the matching DTX_ExecutionSnippets push method and casts the result back to ICCMBase at the end. The status step reads TestContext.getObject into an Object and casts it to ICCMBase. It then calls getItemByContext with a raw (Class) cast of currentInstance.getClass(). assertStatus does the same raw cast inside its polling loop, which runs i from 0 up to and including 75. The method that restores the previous state casts the instance to IBASEObject before postForId. The snippet classes and package clients do that same cast on dashboards, widget assignments, sensors, tasks, events and reports. The casts exist because those signatures take only the base type, an untyped Class, or return Object.

I want the types to flow instead of being forced. postForId should accept the domain interfaces directly. TestContext.getObject should return whatever type the caller assigns it to. getItemByContext should take the Class<? extends ...> that getClass() already gives. That means changing those signatures, which I still need to look at, and then dropping the casts and the now-unused IBASEObject imports everywhere they appear. I could instead just add @SuppressWarnings at the call sites, but that hides the problem rather than giving compile-time checking. In push, typing the variable as ICCMBase removes the final cast, as long as both pushToTool methods return something assignable to ICCMBase. The two downcasts to the Impl classes stay, because those methods need the concrete types.

The behaviour must not change. An instance that is neither a work item nor a requirement still comes back unchanged. The status lookup still uses the runtime class of the stored object. A check should confirm that the status transition step and assertStatus still reach the expected state. It should also confirm that everything compiles without raw-type or unchecked warnings at these call sites.